In the withdrawal-record screen, tapping a month in the month picker immediately changes which month the list loads, even before Sure is pressed. If the user then cancels, the header still shows the old month, but a pull-to-refresh loads the tapped month. The header and the list then disagree. Also, pressing Sure without tapping any month probably shows an empty or "null" year and month in the header. The list should only switch months when Sure is pressed. Sure with no tap should keep the current month, so the header and the data always match.

Right now the `SingleMonthList.OnDateSelected` callback does two things. It stores `selectYear` and `selectMonth`, and it also rebuilds `mDate` right away as the zero-padded "Y-MM-10" string. `onRefresh` calls `presenter.getWithdrawList(mDate)`, and the comment there already admits that `mDate` may hold a tapped but unconfirmed month. The Sure handler only sets `tvDate` from `selectYear`/`selectMonth` and then queries with whatever `mDate` holds. So the real problem is that `mDate` is used as a scratch value while the user is still choosing. Cancel has no way to undo that. Separately, `selectYear`/`selectMonth` are only ever written by the callback and never by the picker's preselection. A Sure with no tap therefore probably writes unset values into the header.

My fix keeps the staging in `selectYear`/`selectMonth` and makes `mDate` the committed value. The callback will only record the tapped year and month. The Sure handler will build `mDate` with the same padding rule right before it calls the presenter. I considered saving a copy of `mDate` when the popup opens and restoring it on cancel. I decided against it because it means hooking every dismiss path, and it still leaves `mDate` holding a guess while the popup is open. Moving the one assignment to the confirm point is simpler and lines up with when `tvDate` changes.

In the init code where `currentYear`/`currentMonth` are computed and `tvDate` is set, I will also seed `selectYear` and `selectMonth` from them as strings. That way Sure with no tap gives the current month in the header and a valid `mDate`. It also means `Integer.parseInt(selectMonth)` in Sure always gets a numeric string in that case. It only throws if `getDay` ever returns something non-numeric, and that was already the case in the callback. I still need to check how `mDate` is first set for the initial load, so a refresh before any confirm queries the current month. The comments in `onRefresh`, the callback and Sure need to say that `mDate` is now the last confirmed or reset month.

A test should cover three things. First, tap a month, cancel, refresh: the request should still use the previously confirmed month, and the header should be unchanged. Second, open the picker and press Sure without tapping: the header should read the current year and month, and `mDate` should be "Y-0M-10" for months below 10. Third, tap month 11 and confirm: the result should be "Y-11-10".